The agent installer tests only cover `-prereq` probing and rejection of a bad OMS port. Nothing checks the main path, a fresh agent install driven by a response file. That path should clone the agent home with `runInstaller`, then record the home's dependency on the sbin directory next to it, then configure the agent from agent.rsp. A key=value passed on the command line, such as AGENT_PORT, must override the value in the file. The install should end by reporting that configuration completed successfully. Without a test, regressions in call order or in how the response file is merged go unnoticed.

At present the test class starts `AgentInstaller` in a separate JVM and checks the exit code and the output for the prereq and invalid-port cases. I need the same harness for a full install with `-ignorePrereqs`. The real install calls external tools, `runInstaller` and `runConfig.sh`, under the Oracle home's oui/bin. I can't run real Oracle binaries in a unit test, so I'll put small shell scripts there. Each script appends its name and arguments to a calls file. When it sees a RESPONSE_FILE=... argument, it copies that file aside so I can inspect what the installer passed on. The oui/bin location comes from the scripts I'm planting. Whether the installer really resolves both tools from there still needs a check against the installer code.

The test has to pin the order of the calls. The first call is `runInstaller` with `-clone`. The second records HOME_DEPENDENCY_LIST with the sbin directory beside the home and the home itself, in the `{sbin:home}` form. The third is `runConfig` with ACTION=configure. I'm building the home as agent_13.5 under the temp dir, and cfgtoollogs/agentDeploy has to exist under it, probably because the installer writes logs there. The image and agent_inst directories go in as positional arguments in the same order as the existing tests, apparently.

The merging of the response file is the subtle part. agent.rsp sets AGENT_PORT=3872 and the command line passes AGENT_PORT=3999. Precedence then works by the later entry winning. I won't require the old line to be removed. The test only asserts that the override appears after the original value in the copied file, and that other keys such as OMS_HOST are carried through. That tolerates either appending or replacing. If AGENT_PORT=3872 were dropped, indexOf would return -1 and the assertion would still hold, which is fine.

The stubs are POSIX sh, so the test assumes a Unix shell, like the rest of this installer. I'll also update the class comment so it describes the fresh-install coverage. The run must exit 0 and print "Agent Configuration completed successfully". If an assertion after the run fails, the full output, the recorded calls or the copied response file go into the message to make failures easy to diagnose.